Toggling the community notice setting crashes: once the push-setting request completes, its collector has no body and throws "No push-setting collector of variant 5". The notice toggle's answer should update the community push settings screen's state, so the toggle works without crashing.

Right now NoticeEmitter.emit throws IllegalStateException for every variant, and its doc admits variant 5's body is unknown. The community notice toggle builds an emitter of variant 5 with the owning view model and the state to apply, so any answer ends in that throw. The fix is for variant 5 to make nextState the owner's screen state when a value arrives. Other variants keep throwing as before. I'm also leaving resume and selectItem alone, since their steps aren't known from their callers.

Rather than casting owner to CommunityPushSettingViewModel and reaching its state holder, I'll go through a small UiStateOwner interface with applyUiState. The view model implements it by writing to mutableUiState. This keeps the collector from depending on one concrete view model. A wrong owner will fail with a ClassCastException rather than silently doing nothing. The class doc needs rewording. A test should check that emitting on variant 5 hands exactly nextState to applyUiState, and that other variants still throw.